Across the stock request and feed screens, local variables and constructor parameters carry names left over from other features. In the view screen for a single stock request, the detail list is called displayStockTransferData. The stock request list screen names its adapter and its delete method after "transfer". The feed-out adapter's field is called feedInSuccessData. Several offline adapters take parameters named after bird sales or sale orders. These names mislead anyone reading the code. Wanted: names that match what each holds, with behaviour left exactly as it is.

In the view-request activity, the response callback dismisses the dialog and takes the list from response.body().getDisplayStockTransferData(). It stores that list in a local named displayStockTransferData, then fills every text view from element 0: date, employee, branch, farm, flock, trnum, code, description, quantity, dcno and narration. It sets the status from whether getAuth_flag() equals "0", ignoring case. The data is DisplayStockRequestData, so the local's name is simply wrong. I'll rename it to displayStockRequestData everywhere it's used in that block. The indexing, the setText calls and the auth-flag check stay as they are.

The accessor getDisplayStockTransferData() also carries the misleading name. Renaming it would mean touching the response model and possibly its serialized field mapping, which could change how the JSON is read. I'm leaving it alone and limiting this to names outside the response model.

The list activity's deleteStockTransfer becomes deleteStockRequest. Because it is public and DisplayStockRequestAdapter calls it through a cast to DisplayStockRequestActivity, both ends must change together. The comment that mentions the method changes with it, and I still need to search for any other callers. Field renames are fine where a class documents its own misnaming, as FeedOutAdapter does; that comment then drops its remark about the field holding feed-out rows. Parameter-only renames in FeedConsAdapter and the offline adapters need care. In ViewCustomerJalsOfflineAdapter the new parameter matches the field name, so the assignment must stay qualified with this. There is no behaviour to test beyond a clean compile. A quick check that the detail screen and delete still work is enough.